In SearchItemClickListener, the bundles built for the country, state and city destinations wrap their key/value pairs in an array copy before passing them on. This adds noise and an extra import. That makes the code harder to read and harder to keep in step with the matching branches elsewhere. The bundles should be built directly from their pairs. Each destination must still receive the same keys and values.

Right now each branch of the click handler builds its arguments by creating a Pair array and running it through Arrays.copyOf with a fixed length: 2 for country, 3 for state, 4 for city. The result goes to BundleKt.bundleOf. bundleOf takes varargs, so Java callers can pass the pairs straight in. The compiler builds the array either way. The copy is redundant, and its hard-coded length is one more thing that can drift when a pair is added or removed. I'll pass the pairs directly and drop the java.util.Arrays import, which nothing else in this file seems to need. The compiler will tell me if that's wrong.

The keys, their order, the values and the action ids (2131231283, 2131231289, 2131231291) all stay the same. The city branch still sends the location's name under "city". The comment says these branches mirror ActionClickListener, so the arguments must stay identical to what that path produces. I'm not changing that file's bundles here. Passing raw Pair with varargs may bring an unchecked or generic-array warning, but the arguments go through unchanged. A test should pin down that each branch's bundle holds exactly the expected keys and values, with no extras, and navigates with the matching action id.